The room list's game card still casts the first element of the game response list to its bean type before it reads the thumbnail. That cast is redundant, and it needs its own import that serves nothing else. Please tidy this so the card loads the first game's thumbnail directly and behaves exactly as it does now.

In RoomAdapter's game view holder branch, the code reads gameResponse.getList().get(0), casts the result to GameBean, calls getThumb(), and passes that URL to ImageLoader.load with URL_SIZE.L. The cast only works without complaint if the list already holds a GameBean type, which is probably the case because GameResponse's getList() is likely typed generically. I want to confirm that before dropping the cast, since a raw list would make getThumb() fail to compile. With the cast gone, the GameBean import is unused in this file and can go too. I'm also updating the comment so it stops mentioning the cast.

Behaviour should stay the same. The first element is still the only one shown. The click listener still opens GameActivity whether or not data is present. Empty-list handling depends on the surrounding guard and isn't touched by this cleanup. The same kind of tidy-up applies to the redundant int cast on widthPixels in VVideoAdapter. There's no logic to test here. A build that compiles, plus a quick check that the game card still shows its thumbnail, is enough.